The property-deal screens each type their server endpoint paths inline as string literals. The detail screen alone does so for eight calls: bid time, latest price, item reload, high/low price, my price, collect, offer price and the participation check. Some paths, such as the collect and participation paths, are repeated across several activities. Renaming or moving an endpoint means hunting through every screen, and a typo in one copy fails silently at runtime. I want every property-deal request path to come from the project's shared API configuration, so each path is defined once. Request behaviour must stay exactly the same.

Today every network method in the property-deal detail activity passes a literal path straight to EasyHttp.get. Examples are "/bidprice/getBidPriceTime" in getBidPriceTime, "/bidprice/getLastedPrice" in getPrices, "/collect/collectProject" in collectProject and "/bcq/partIn" in checkPower. The same collect and partIn literals appear again in the "O" detail activity. The list, bid-record, bond-account and apply activities carry their own "/pubannounce/…", "/bidprice/…" and "/bcq/…" strings. Nothing ties these copies together, so the code has no single view of which endpoints the feature uses.

The fix is to route each of these calls through constants on ApiConfig in the com.tz.tzresource.api package, which sits next to ErrorCheckHelp. I prefer this to a per-activity private constant block because the collect and participation endpoints are shared between screens. A local constant would only move the duplication around. I also leave the calls as plain EasyHttp.get with a path rather than building a wrapper. The surrounding code depends on the returned Disposable (disposableTime, disposablePrices, disposableHighOrLowest) being cast and later cancelled through EasyHttp.cancelSubscription and onPause, and that plumbing should not move. Only the path argument changes. The .params chains, callbacks and cancellation stay as they are.

The main risk is a constant whose value drifts from the literal it replaces. The server paths contain quirks that must survive exactly: "getLastedPrice", "getCqSubAcount" and "getCqBonddetail" keep their existing spelling and casing. The constant names can read more cleanly, but each value must match the old string character for character. "/bidprice/offerPrice" and "/bidprice/getHighOrLowestPrice" need the same care. In the list activity, the url field's initial value and the switch cases for positions 0–2 all map to the same CMS CQ publication list path. Position 3 maps to the separate "/pubannounce/getCmsPubCQList" path. Those two look alike, so I have to keep them distinct and not collapse them into one constant by mistake.

Each touched file needs an import of ApiConfig. Several files already import ErrorCheckHelp from the same package, but the land-deal and list activities do not, so I add the import everywhere it is needed. I still need to check whether ApiConfig already defines any of these constants, for example the collect path, before adding new ones, so I don't create two names for one endpoint. I also need to check whether other parts of the app reference these same paths as literals and should switch too.

Behaviour should not change at all. The same GET requests go to the same relative paths with the same parameters: "id", "proj_id"/"proj_type", "sid", "quoteprice", "priority" and so on. The base URL handling inside EasyHttp is untouched, so relative paths still resolve as before. The constants must stay static strings so the field initializer in the list activity works as it did.

A test should confirm that each ApiConfig constant used here equals the literal path it replaces. At a minimum it should check the oddly spelled ones and tell the two CQ list paths apart. If request-level tests exist, they should assert that the detail screen's offer, collect and participation calls still hit the same paths with the same query parameters.